When the QR scanner screen goes to the background and the user then comes back to it, the camera stays stopped. Scanning no longer works, and the user has to leave the screen and open it again. Returning to the screen should bring back a working camera preview that delivers scan results.

Right now onPause calls mScannerView.stopCamera() whenever the scanner view exists, but nothing restarts it. Whatever starts the camera probably runs only in onCreate or an earlier setup step, so after any pause, such as a dialog, the home button or screen off, the preview is dead. I plan to override onResume to call setResultHandler(this) and startCamera() again. I'm not simply starting the camera on every resume, because the first resume follows onCreate, where the camera is probably already started, and starting it twice could fight over the device. I'll set a cameraStopped flag in onPause and clear it when I restart, so only a resume that follows a pause reopens the camera.

The result handler has to be re-registered too, because the scanner library may clear it when the camera stops. I should also check that handleResult doesn't finish the activity or move to another screen in a way that makes a restart pointless. A test should cover pause followed by resume and check that the camera restarts and that a scan then reaches handleResult. It should also confirm that the first resume doesn't start the camera a second time.